The proper-casing helper in Errors_Dialogs_Utility uses opaque local names, phrase1 and phraseS, that say nothing about what they hold. Other files being tidied alongside it have the same problem. The helper should read clearly while behaving exactly as it does today, trailing space included.

toProperCase trims the phrase and splits it on single spaces into phrase1. It then builds phraseS by upper-casing each word's first character, lower-casing the rest, and appending a space after every word. The logic is fine, but phrase1 and phraseS read like leftovers. I'm renaming them to words and proper, which describe what they hold. Rewriting the loop with a StringBuilder or a join would be tempting. It would risk dropping the documented trailing space, and that is behaviour callers may depend on, so I'm only renaming.

Edge cases stay as they are. An empty or all-space input still yields an empty word, and substring(0, 1) on that throws. Doubled spaces also produce empty words. I'm not touching either here. A test should pin "hello WORLD" to "Hello World " so the rename provably leaves the output unchanged. The companion renames in the adapter and in the image task are the same kind of clarity cleanup.